The event model's field names don't match what they hold. The server id sits in the field called title, the displayed title in description, the description in location, and the location in notes. Every reader of an event therefore has to know this shifted mapping, and code that sends events to the server and stores them locally repeats it. That is easy to get wrong and hard to review. Each field should be named for what it holds: identifier, title, description, location. The data sent over the API and written to the database must stay exactly the same.

Today HTEvent takes its constructor arguments in the order id, title, description, start, end, allDay, calendarId, location, alarm, notes, and so on. The parser in Event passes the server's "description" string into the slot named location. encodeEvent does the matching remap in the other direction. It checks the title for a temp id and writes it as "_id", sends getDescription as "title", getLocation as "description", and getNotes as "location". updateEventSync and deleteEventSync build their path URL from getTitle, which is really the server id. The behaviour is consistent, but only because every caller agrees on the shifted meanings. A class comment in EventContract even has to spell the mapping out.

I'm renaming the fields rather than leaving the model alone and documenting it further. The documentation approach has already failed to keep things obvious. The positional layout stays the same: slot two becomes identifier, slot three title, slot eight description, slot ten location. Argument positions don't move, only their meaning. So in this file the parser just renames its local notes variable to description. That variable already reads the server's "description" key and lands in the eighth slot, which is now description. The encoder switches to getIdentifier, getTitle, getDescription and getLocation, so each JSON key gets the field of the same name. The URL paths use getIdentifier.

The risk is a silent swap. Every getter still returns a String, so if any caller is missed, the compiler won't catch it wherever a getter was renamed to an existing name. getTitle and getDescription now mean something different. HTEventShowable, the HTEvent copy constructor and EventContract.toValues and updateEvent all have to move together. The old serverId field apparently becomes calendarName, and its callers probably need a look. Any remaining getTitle or getDescription call elsewhere, such as in views, adapters or the loaders' cursor mapping, also needs to be checked.

A test should pin down wire compatibility. Parsing a known JSON object and then encoding it should produce the same "_id", "title", "description" and "location" values. An event whose identifier is a temp id should produce no "_id" key. The values written by toValues should keep s_id, title, description and location mapped as before.